Some of the networking code builds its string requests on an unclearly named class, com.a.a.a.p, rather than Volley's own string request type. The request code should rely on the standard Volley toolbox, so that it is readable and builds against the Volley library it already uses.

Right now ApiClient's string-posting path declares its request as type p, built from a CookieStringRequest. CookieStringRequest itself extends p, and GeocodeTask constructs a p directly. It is called as (method, url, listener, error listener), which matches Volley's StringRequest. Everything around it already comes from com.android.volley (JsonObjectRequest, Volley, the error types), so p is the odd one out. Keeping it ties the code to a name that says nothing about what it is. I will switch the declared type in ApiClient to StringRequest and fix the import. CookieStringRequest will extend StringRequest, and GeocodeTask will use it directly.

The calls made on the request, setShouldCache(false) and the optional tag, probably live on Volley's base Request, so they should still resolve. Any other place that names com.a.a.a.p still needs a look so no stray import is left. A test should check two things. A POST through ApiClient still reaches StringResponseListener with the response body and sends the params through CookieStringRequest. Errors still go to StringErrorListener.